The argument classes of the link plugin run their null checks through a `runtime.Intrinsics` helper, with the parameter name passed first and the value second. They should use the standard Kotlin runtime check, with the value first and the name second. Then the setters and constructors validate the value itself and report the right parameter name.

In `AuthArgs`, `setHandle` and `setPwd` call `Intrinsics.checkNotNullParameter` from `runtime.Intrinsics`, passing the literal "<set-?>" first and the incoming value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. With the arguments reversed, the check would test the constant string, which is never null, and never the real argument. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and putting the value first. I am not keeping the custom helper and relying on its argument order, because a single standard runtime is simpler. Sibling classes such as `HandleArgs` and `NfcError` get the same fix, and so does `SetEventHandlerArgs` in `deep_link`.

The Kotlin stdlib probably needs to be on the compile classpath. That still needs a check in the build, and I should find out whether anything else still uses `runtime.Intrinsics`. Calling `setHandle(null)` or `setPwd(null)` should then throw a null-pointer-type exception naming "<set-?>". Non-null values, including an empty string or an empty `int[]`, should be stored unchanged. A test should cover both cases.